The casino component graph offers no way to get a by-product presenter for a chosen category and its product list. Callers that need that screen's presenter cannot build one from the graph's own user manager, casino repository, router and filter repository. This should be possible.

DaggerCasinoComponent already holds providers for the user manager, the casino repository, the router and the casino filter repository. It also injects fragments such as the jackpot and products screens. But nothing in it builds a CasinoByProductPresenter. That presenter needs two runtime values besides the injected ones: an AggregatorTypeCategoryResult and a list of AggregatorProduct. Because of those two values it cannot be a plain provider. I am adding a public method on the component that takes both values and calls CasinoByProductPresenter_Factory.newInstance.

The main risk is argument order. newInstance takes the user manager, repository and router first, then the category and products, then the filter repository last. I should check that against the generated factory, because the types alone may not catch a mix-up. Each call should go through the providers' get(), so the presenter uses whatever scoping the graph already applies. A test should build a presenter for a sample category and product list. It should confirm that the presenter holds those exact values and the same filter repository the graph provides.